The pager adapter behind the "my posts" screen is written against support-library types and methods with unclear single-letter names (`y`, `r`, `a(int)`, `b()`). It should use the standard `FragmentPagerAdapter` and `FragmentManager` API. The screen's three post-list tabs should then page correctly, and the code should read and build cleanly alongside the other pager adapters.

Right now `MyPostPagerAdapter` extends `y`, stores and accepts the fragment manager as type `r`, and overrides `a(int)` and `b()`. Judging by the bodies, `a(int)` picks a `PostListFragment` by position for pages 0 to 2 (types 3 to 5, per the class comment), and `b()` returns `activity.navTitles.length`. Against the normal support library, a `ViewPager` asks a `FragmentPagerAdapter` for `getItem` and `getCount`, and `a`/`b` match neither name. So I'll make the class extend `FragmentPagerAdapter` and type the field and constructor parameter as `FragmentManager`. I'll rename the overrides to `getItem` and `getCount` and keep their bodies, so the `@Override` annotations tie them to the real base methods.

The same mismatch affects `NiuManPagerAdapter`, `PostListPagerAdapter` and the view-based `PagerAdapter`, which probably extends `ae`. They should be converted the same way at the same time rather than leaving a mix. Callers constructing this adapter need a look, to confirm they pass the support `FragmentManager`. A test should check that `getCount` equals the `navTitles` length and that `getItem` returns a `PostListFragment` for positions 0 to 2.